The phone registration screen has fallen out of step with the rest of the app. The other account screens (login, find password, verification) are moving to the common `BaseActivity`, the renamed input-validator methods and the readable way of hiding the action bar. This screen still extends the old base activity, uses the old network helper and the old phone-number check, and hides its action bar through an unclear `g().d()` call. It should work like those screens and keep its behaviour: the same network gating, the same mainland-number validation and no action bar.

Right now this activity extends `BaseSnowballActivity`. Before it registers, checks a code or requests one, it calls `NetworkUtils.isNetworkAvailable(this)`. For area code "86" it validates the phone field with `InputValidator.isPhoneNumber`. That check appears in `register()` and in two branches of `onClick`, the `R.id.get_verify` case and the later branch that calls `showLoading()` and must call `hideLoading()` before it returns. In `onCreate` it hides the action bar with `g().d()`. It is unclear what that chain refers to, and it only works against the old base class.

The need comes from the surrounding migration. `LoginActivity`, `FindPassActivity`, the circle search activities and `GroupMineActivity` all move to `com.ixvono.android.snowball.activity.BaseActivity`. `VerifyActivity` is repointed from `activity.base.BaseActivity` to that same class. The validator call sites in `ForgetNextClickListener`, `VerifyActivity` and `LoginActivity` now use `isMobileNumber` and `matchesPattern`. If this screen stays on the old names it will probably stop compiling once those names are gone, or it will quietly diverge from its siblings. So I change the superclass, replace each `isPhoneNumber` call with `isMobileNumber`, and swap the network check to `NetInfoHelper.isNetworkAvailable(this)` from `com.baidu.android.benben.utils`.

For the action bar I use `getSupportActionBar().hide()`, the same replacement the login and find-password screens get. I could have tried to keep some base-class helper, but the plain AppCompat call is explicit and readable, and it matches what the sibling screens now do. One thing to check: `getSupportActionBar()` returns null when the theme has no action bar. I still need to confirm that this activity's theme provides one under `BaseActivity`, because otherwise `onCreate` will crash where the old call may have tolerated it.

The validation rules themselves must not shift. The comment says "86" needs a full phone number match and other area codes only need at least 4 characters. I leave that branching alone and change only the method name. I still need to look at whether `isMobileNumber` accepts exactly the same numbers `isPhoneNumber` did. If its pattern is tighter or looser, valid users could be rejected with `R.string.error_munber`, or bad numbers could reach the server. I also need to confirm that `NetInfoHelper.isNetworkAvailable` takes a `Context` and has the same meaning, including how it treats a connected but not-yet-usable network.

Beyond this file, the other callers of `BaseSnowballActivity`, `NetworkUtils` and `isPhoneNumber` should be checked so nothing still references removed names. Any helpers this activity inherited from the old base, such as `showLoading` and `hideLoading`, must exist on `BaseActivity` with the same behaviour. The signature logic in `requestVerifyCode`, MD5 over area code, phone and device token plus salt, is untouched. I leave it as it is.

A test should pin down four things. With area code "86", a malformed number shows the error toast and sends nothing, in `register()`, in the get-verify click and in the loading branch, where the loading indicator is dismissed. A valid mainland number proceeds. With no network, none of `register`, `verifyCode` or `requestVerifyCode` calls `userService`. After `onCreate`, the action bar is hidden.